MajorEventActivity still relies on opaque names for its fragment pager base class, its fragment manager type and the routing call that opens the usage-feedback page. This makes the screen hard to read and maintain, and it does not match the rest of the app's standard AndroidX and ARouter APIs. The screen should use the standard fragment pager adapter, fragment manager and ARouter navigation, keeping the same behaviour. The feedback page should still open with the same extras, and tabs should still show the prebuilt fragments in order.

Right now the activity imports q_2, v_2 and x from l.o.d and l.z. MajorEventPagerAdapter extends v_2, takes a q_2 in its constructor, calls super(fm, 1) and overrides a method named c(int) that returns fragments.get(position). The feedback callback starts with x.a1("/mine/usageFeedback") and then chains withString for entname, datatype and pageurl, withBoolean for isScreenshots, and navigation(). The names are unclear. From how they are used, they are probably FragmentPagerAdapter, FragmentManager, getItem and ARouter's build. The sibling adapters and activities are moving to those real names in the same way.

I'll swap the imports for androidx.fragment.app.FragmentManager, FragmentPagerAdapter and ARouter. The adapter will extend FragmentPagerAdapter, take a FragmentManager and override getItem. The callback becomes ARouter.getInstance().build(...) with the same chain. I won't write a local wrapper around the old names, because it would keep the confusing layer around. I'll keep the behavior constant 1 (only the current fragment resumed) as it is and note it in the existing comment. getItem should keep returning the prebuilt instance and not construct new fragments, since the adapter is built around a held list.

The index alignment between titles and fragments doesn't change, and getPageTitle needs a check that it still matches the real superclass signature. A quick test should cover three things. The adapter returns the same fragment instances in order. The count equals fragments.size(). Triggering the feedback callback navigates to /mine/usageFeedback with entname, datatype "重大事项", pageurl "重大事项-详情页" and isScreenshots true.